ServiceGridFragment overrides its lifecycle steps under unclear short names (x for creation, y for view creation), so it is hard to tell which framework callbacks it hooks. It also looks up its grid and reads the saved profile through project helpers that the rest of the app is moving away from. I want this fragment to use the standard Fragment lifecycle overrides, standard view lookup, and the same preferences helper as the other fragments. It should behave exactly as before but be readable and consistent with the surrounding code.

Right now the fragment's creation hook is named x and forwards to super.x. It reads pageNumber and the slot count from the argument bundle, and both stay 0 when there are no arguments. The view hook is named y and takes only the inflater and container. It inflates the layout, fetches the GridView through ViewFinder.findRequiredView, and throws a NullPointerException naming the missing resource when the grid is null. onViewCreated already has its standard name and loads the recent services from PreferencesUtil.getProfile. HomeFragment and the two remit form fragments are going through the same conversion, so this fragment should match them.

I'll rename x to onCreate and y to onCreateView, calling super as before. onCreateView takes the real framework signature, including the savedInstanceState Bundle, so it actually overrides the framework method and does not sit beside it as an unused overload. For the grid lookup I'll use ViewBindings.findChildViewById, which returns null when the view is missing. That fits the existing null check and its "Missing required view with ID: " message, so the error path keeps working. It's unclear whether findRequiredView threw on its own, which would have made that check dead. The profile lookup switches to SharedPreferencesUtil.getProfile, as the other fragments do. The bundle read through this.w and the slot logic stay as they are.

A test should cover three things. Arguments must still populate pageNumber and the slot count, and both must stay 0 without arguments. A layout missing the grid must throw with the resource name. onViewCreated must still read the services from the stored profile.